The repository, data-source and DI code reach `ImageUrlDataSource` and `WeatherForecastRepository` through short packages that don't match each other: `datasource`, `data`, `repository` and `forecast`. Each interface should have one home under the app's `jwa.or.jp.valnoria.others` namespace, so imports are consistent and resolve to the same type.

Right now `AmedasDetailWeatherForecastRepositoryImpl` imports `ImageUrlDataSource` from `datasource` and `WeatherForecastRepository` from `repository`. Elsewhere, `ResourceStringSource` takes the data source from `data`, and a Hilt module takes the repository from `forecast`. That is several package names for what should be one contract each, so the implementations and the bindings probably aren't referring to a single type. I'm giving each interface a fixed place. `ImageUrlDataSource` goes under `others.infra.datasource`, next to the local `ResourceStringSource`. `WeatherForecastRepository` goes under `others.model.repository.weatherforecast`, mirroring the data-layer package of the impl. Both keep their current shapes: a `read` suspend returning `Result<AmedasDetailWeatherForecastModel>`, and the name and label getters.

Beyond the impl, the Hilt module and the generated factory imports need pointing at the new packages. Any remaining consumers of the old ones still need a look. The other imports in this file, such as `location.AreaModel` and `app.daylight.*`, stay as they are. A compile of the DI graph, plus a test that the impl still satisfies `WeatherForecastRepository`, pins this down.